The setters on NotifiModel carry single-letter names such as a, c, d, e and f, and seven of them are overloads of a. At call sites like noty.a(...) in NotificationService or card.e("Hello") in PullDownPanelTest, the field being set can't be told from the call. A wrong argument type can silently pick a different overload. Give each setter a name that says which field it writes, so callers read clearly and mistakes are harder to make.

Right now NotifiModel exposes a(PendingIntent), a(long), a(int), a(String), a(boolean), a(RemoteViews) and a(byte[]), plus c, d, e and f for tag, package name, title and text. Overload resolution alone decides which field a call writes. For example, noty.a(m) stores the key only because m is a String, and an int would store the id instead. Each setter has a Javadoc comment, but nothing at the call site shows it. I'll rename every setter after the field it assigns, using setPendingIntent, setPostTime, setTag, setPackageName, setId, setKey, setClearable, setText, setRemoteViews, setTitle and setIcon. The bodies stay the same. Keeping the old names as deprecated aliases would keep the overload trap in place, so I won't.

The callers need to change with it. NotificationService uses every one of these setters, including both icon paths and the SDK_INT < 21 split between setId and setKey. PullDownPanelTest calls e for the title. Anything else in the project that calls these setters still needs a search, because any remaining a(...) call would no longer compile once the a overloads are gone. This is a pure rename. The existing PullDownPanelTest, now calling setTitle("Hello"), should keep passing, and that confirms the title still reaches the panel broadcast.